On the selfie authentication screen, a failed submission still shows the hint and closes the screen, the same as a success. The failure can be a failed result check or a failed request such as no network. The user loses the photo they just took and has to start over. A failed submission should leave the screen and its photo open so the user can submit again.

In AuthActivity's request callback, when HMRequest.checkResult fails and needCallBack is set, the code casts the response to AuthModel, calls showTipsSuccess with its hint, cancels the loading and calls finish(). If the cast fails, the outer catch only logs the exception. The request-failure branch does the same thing with showTipsSuccess(null) followed by finish(). Either way the user is sent back as if the submission worked, and the captured photo is thrown away. I don't want to turn off needCallBack or add a separate retry path. The simpler fix is to make both failure branches only call cancelLoading(). The activity-state guard stays, and the success path keeps its tip and finish.

This also drops the risky cast on a failed response. A test should take the photo, force the selfieAuth request to fail as if offline with baseNeedCallBack on, and wait for the loading dialog to close. It should then assert the activity is not finishing, submit again and see it finish.